Several PHP shapes that the editor's host commands handle have no test behind them. These are function and constant imports, unparenthesised ternary chains, statement completion inside a function body, parameter info on method calls, and types along chained calls. A quiet regression in any of them would go unnoticed. For example, a `use function` import could be reported as an undefined class, a ternary fix could misgroup operands, or a completed statement could disturb its enclosing body. I want one test that pins the expected output of `inspect`, `usages`, `statement`, `params` and `type` on these inputs, so each behaviour stays as it is.

The existing tests in PhpEditorTest drive the host through `run` and `HostCommand.lines` and compare the printed lines. The last one checks that `statement` reports "no statement to complete at 13" when there is nothing to do. What's missing is coverage for the places where PHP syntax is easy to misread: imports that name functions or constants rather than classes, a ternary chain without parentheses, a statement cut off inside a function body, and member calls whose receiver is itself a call. I'm only adding a test. Whether each behaviour already holds is for the run to tell me. I shouldn't assume anything about the implementation beyond what the commands print.

For imports, I write a small `Tools` namespace with a constant `LEVEL` and a function `shout`, plus an app file that imports both with `use function` and `use const`. The inspect output must contain no `PhpUndefinedClassInspection` line. That is the failure I'd expect if the import were resolved as a class reference. Usages of `shout`, taken from its declaration offset, should list the import at app.php:2:20 and the call at app.php:4:6, then "2 usages". With `--no-imports`, the first hit should be the call line. That proves the import line is what gets dropped.

For the ternary, `$a ? 1 : $b ? 2 : 3` should be reported on t.php line 2 as `PhpNestedTernaryExpressionUsageInspection` with two fixes. The messages print as unresolved keys in this harness, which is fine to assert literally. After `inspect --fix` on that inspection, the file should read `($a ? 1 : $b) ? 2 : 3`. That is the grouping PHP's parse gives the chain, so the fix only makes it explicit and does not change the meaning. I assert the whole file so any stray edit shows up.

For statement completion, offset 33 falls right after `foo($a` inside `function f($a) {`. The result must be `foo($a);` with the closing brace and indentation untouched. This is the edge where completion might wrongly treat the function body as the statement to finish. For method calls, I add a `Shop\Cart` class whose `add` returns `Cart` and whose `total` returns `int`. Parameter info at the first argument of `$cart->add("a")` should end with `[string $item], int $n = 1`, with the current parameter bracketed and the default kept.

For types, `$two` should be `\Shop\Cart` through a two-step chain on a variable. At `add("c")` in `(new Cart())->add("c")->total()`, the type command should list both the inner call as `\Shop\Cart` and the outer one as `int`. That pins that both calls along the chain resolve, starting from a parenthesised `new`. I use `containsAll` there instead of exact list equality, since other enclosing expressions may legitimately appear in the output.